Request codes for activity results and permission requests are written as bare numbers across the app: 3000 for the startup permission request, 100 for camera capture, 4000 and 4001 for the file chooser. The app version string "1.0.2" is also hard-coded in the JS bridge. A code used in one place has to match its copy elsewhere, and nothing enforces that. These values should live in one shared place, and the app's behaviour should not change.

Right now MainActivity requests its startup permissions with code 3000. Its camera intent is launched through PhotoUtils.takePicture with code 100. onActivityResult checks for 100 and onRequestPermissionsResult checks for 3000. WebAppWebViewClient launches the camera with its own literal 100, and XDActivity and TempActivity compare against 4000 and 4001 for the file chooser. Any of these can drift from its partner, so the camera result or the post-permission photo would stop being handled and nothing would flag it.

I'll use the shared Constans class in the util package, with ACTION_IMAGE_CAPTURE_REQ_CODE, MY_PERMISSIONS_REQUEST, REQUEST_SELECT_FILE, FILECHOOSER_RESULTCODE and APP_VERSION. Each call site and each check refers to the same name. A separate private constant per class would bring back the same drift between MainActivity and WebAppWebViewClient, because both launch the camera and only MainActivity's result handler matches the code. The constants need to keep the old values so behaviour stays the same, and I still need to check their definitions in Constans. I'll leave the camera-permission code 3 alone for now. It appears as a literal in both MainActivity and WebAppWebViewClient, so it is a candidate for the same treatment later.

The condition in onRequestPermissionsResult mixes && and || without parentheses. I keep its structure and only swap the literal. A test should check three things. A capture started from either MainActivity or WebAppWebViewClient reaches the photo branch in onActivityResult. The startup permission result still triggers takePhoto when the "xd_photo_camera" extra is "camera". The file chooser callbacks still fire.